The location permission check in RouteMapFragment compares raw permission strings against a bare 0. It is hard to read and easy to mistype. It should say plainly which permissions it checks and which result counts as granted, in the same way as the other location permission checks in the app.

When the map is set up, RouteMapFragment turns on the my-location layer only if fine or coarse location is already granted. Today it passes "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as literal strings to ContextCompat.checkSelfPermission and compares each result with 0. The comment has to explain that 0 means granted. A typo in either string would still compile and would just leave the layer off without any error. I'm replacing the strings with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the 0 with PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager.

Behaviour should stay the same: the constants hold those same values, and either permission is still enough. I'm doing the same cleanup in the bus stop activity's requestLocation and in the permission-result callback, so every check uses the shared names. A test should check that the layer is enabled when only fine, or only coarse, is granted, and stays off when neither is.